The absence screen's load callback still calls the old absence service methods, which take the access token as an argument. The service is moving to token-free calls for absence requests and initial create-absence data. This callback needs to follow that move so that it keeps compiling and loading the same data.

Right now AbsenceLoadCallback.onTokenReceived adds two observables. The first is fetchCreateAbsenceData(workerDetails, isAdmin, instance), mapped to a placeholder Any() after it reads absenceContext. The second is getAbsenceData(QUARTER_HOUR_MILLIS, instance). Both methods pass the TokenResponseVO on by hand. The other absence callbacks and listeners are switching to refreshAbsenceRequests(...) without a token, and the create-absence fetch becomes getCreateAbsenceInitialData(workerDetails, isAdmin). So this file has to switch too, or it will call methods that are probably gone.

I will only swap the two calls. The map lambda keeps returning Any(), and the quarter-hour argument stays. The callback itself stays a TokenCallback, and the instance parameter stays even though nothing reads it now. That is because token acquisition still decides when loading starts. The service now presumably reads credentials itself, and that still needs a look. A test should check that both observables are still added after a token arrives, and that the refresh uses QUARTER_HOUR_MILLIS.